The audio record view keeps its state private: the current status, the recorded length and path, the recorder, the centre scale animation and the status-click handling. Code that works with the view cannot read or drive any of these without extra accessor methods. That code should use these members directly, so the recording flow (start, progress, completion) keeps updating the view correctly.

The view keeps `status`, `recordSeconds`, `audioPath` and `waveHelper` private, along with `playCenterAnimation` and `handleStatusClick`. The record handler works through getter and setter style calls: `getStatus`, `setRecordSeconds`, `setAudioPath` and `invokeCenterAnimation`. These probably do not line up with what the view exposes. I could add more wrapper functions, but that means a second name for every field. Instead I will widen visibility and let Kotlin callers use property syntax: `recordSeconds = seconds`, `audioPath = path`, `status == 1`, and `playCenterAnimation { ... }`. `status` and `playCenterAnimation` only need to be reachable inside the module, so they become internal. `recordSeconds`, `audioPath`, `waveHelper` and `handleStatusClick` become public. The sibling `AudioRecordView` gets the same treatment, and the handler needs to switch to the property forms.

One cost is that `status` becomes writable within the module. Writing it directly would skip whatever `setStatus` does, so the handler keeps calling `setStatus(1)` and `setStatus(2)` for transitions. The sentinels (-1 seconds, null path) can now be overwritten from outside, so readers still need to treat them as "nothing recorded". Exposing `waveHelper` does not change its type or its 30 s limit, because both are fixed when it is constructed.

A test should check these points:
- On completion, seconds and path are stored before the animation runs.
- Status reaches 2 only inside the animation callback.
- Progress updates the time label only while status is 1.
- A start event moves status from 0 to 1 and is ignored in any other status.